The page-number button on the Football Carnival paytable is built and updated through single-letter calls like c(...), a(...), d(...), e(...), n() and o(). This makes the layout code nearly impossible to read or maintain. I want MultiplierButton to use the descriptive actor, group and label methods, such as addActor, setSize, getWidth and setText. It should look and behave exactly as it does now: a total-pages label in the right half and the current page in the left.

MultiplierButton is a Group. It adds a background image and sizes itself to that image. It then places two labels, each half the group's width and center-aligned: a fixed "4" whose x is half the group's width, and a "1" value label whose x is 0. Both labels sit vertically at half the group's height minus 0.45 of the first label's height, truncated to int. setCount replaces the value label's text. Every one of these steps is written with unclear one-letter names: c for adding a child and for sizing, d for width, e for alignment, a for position and for text, n/o for width/height. The meaning has to be guessed from argument shapes.

I map each call to its descriptive counterpart: c(actor) becomes addActor, c(w,h) becomes setSize, n/o become getWidth/getHeight, d becomes setWidth, e becomes setAlignment, the two-number a becomes setPosition, and the string a becomes setText. The same mapping is being applied across the sibling widgets, like LinesButton, PrizeDisplay and FreeGameSpinsPanel, so consistency matters more than restructuring. I keep the int casts, the 0.45 factor, the hard-coded numPages of 4, and the use of label's height for the value label's y. I won't read the page count from PaytableScreen.pages here; that is a separate decision and would change behavior.

The comment that still mentions n() / 2 should probably read getWidth() / 2. A check should confirm that both labels land at the same positions and widths as before, and that setCount updates the displayed text.